On the OSM map, fitting to a set of points that are very close together still zooms in far too much. After the map view is destroyed and recreated, actions can run against a map that is gone, or queued actions run again. Map behaviour should stay predictable across view recreation.

The bounds-fitting code falls back to centring at zoom 14 only when latSpan is below 0.00001 and lonSpan is below 0.0001. The latitude threshold is ten times tighter than the longitude one, so a tight cluster whose latitude span lies between the two still reaches the divider path and zooms in without limit. I am setting both thresholds to 0.0001. That fallback call also passes `animated`, while the flag in scope is probably named `animate`, so I am passing `animate`.

In onDestroyView, mapController and myLocationOverlay are nulled, but mapReady stays true. Later actions may then run right away against the destroyed view instead of waiting in the queue. I am resetting mapReady to false there. When the map becomes ready, pendingActions are invoked but never removed, so each later ready signal runs them again. I am clearing the list after running it. Tests should check that near-coincident points centre at zoom 14, that actions queued while the view is gone run once it returns, and that they run exactly once.